On the bind-month-card screen, looking up a plate or card number leaves the loading spinner spinning in two cases: when several month cards match, and when none match. The spinner stays over the choice dialog or the "not found" message. The spinner should close so the user can pick a card or read the message.

The lookup callback branches on the size of carList. With exactly one card it calls bindMonthCardByCardId, which probably takes over the progress dialog and closes it when binding finishes. The other branches finish the work right there. With more than one card it shows the single-choice list from CommonUtils. With no card it shows a toast ("未查到此车牌信息" when bindType is 1, "未查到此卡信息" when bindType is 2). None of these branches calls stopProgressDialog, so the spinner stays up.

I'll call stopProgressDialog in each of these three branches, not once before the if chain. That leaves the single-card path alone, since its follow-up request probably still needs the dialog. I should check whether choosing from the list starts its own progress dialog. A test should check that the spinner is gone after the multi-card case and after each no-result case, and that it stays up through binding when there is one card.